Many Robolectric tests, including every test in the playback service suite, pretend to start a fresh app process by setting AppContainer.instance to null. The container that an earlier test built on the same Application is never ended, so its work and state can carry over into later tests. Tests then pass or fail depending on which tests ran before them. An example is a container that already holds a loaded config. Each of these tests should begin from a real clean slate, with the earlier container finished and not just forgotten.

Each test in the playback service suite fetches the Robolectric Application and sets AppContainer.instance to null. Then it starts DlfAudioService or a local ContentApiServer and lets a new container build itself. Nulling the static reference only makes AppContainer.getInstance build a new object. The previous container is never told it has ended. Anything it started probably keeps running against the same Application, such as lazily built dependencies, background work or observers. The same may be true of anything the Application itself holds that resolves through AppContainer.Companion.from(app). That stale state can reach the next test's service and session, so results depend on test order. ConfigRepositoryTest shows the same symptom: an earlier container may already hold a loaded config.

The fix is to end the container tied to the Application before forgetting it. I will do this with a shared helper in the testsupport.AppScreens class, called as testsupport.AppScreens.endApplicationsContainer(app), placed right before each AppContainer.instance = null. I could clear more fields by hand in each test or add a JUnit rule. But the teardown knowledge belongs in one place next to the other process helpers such as newProcess. A single call line is also easy to add in every suite that uses this pattern. I keep the existing null assignment so each test's setup reads the same as before, apart from the extra line.

The call has to tolerate the case where no container exists yet, for example the first test in a run. I still need to check that ending a container does not stop something the new service relies on. Where the order matters, the call comes before startService and before the server starts, so the new service binds to a new container. The sleep timer test reads service.dependencies.sleepTimerStateLazy, so that must come from the new container.

The same one-line change goes into the other suites with this setup: the audio detail, history, playlist, magazine page, rename playlist, downloads, broadcast paging and alarm settings tests. ConfigRepositoryTest switches to newProcess(application, null, false) with a comment giving the reason. A good check is that these suites give the same results in any order. In particular, a stale config or sleep timer from one test should not show up in the next.